Removing a bet on the EuroMilhões screen can delete the wrong row on the server. The server match uses only client, number and stake, so an identical bet placed for a different draw date can be removed instead. Also, after the saved list is reloaded, the stake field is pre-filled with the oldest bet's stake rather than the most recent one. Deletions should affect only the bet for the currently selected draw date, and the stake field should show the latest stake. The same fixes are needed on the other game screens that share this pattern.

The remove handler calls `excluirAposta("dbo.TbNumerosR50QB", nomeCliente, numero, aposta)`. It passes nothing about which draw the bet belongs to. `gravarApostaUnica`, however, already stores `dataSelecionada` with each bet. A client who places the same number and stake on two draws therefore has two rows that the delete cannot tell apart. I will pass `dataSelecionada` as an extra argument so the delete also narrows by the selected date. The match then uses client, number, stake and date. The match stays field-based rather than id-based because the local records carry only a number and a stake, so there is no server id to send. `excluirAposta` needs to gain the date parameter. Every caller must move to the new signature in the same change: EuroMilhoes1, Totoloto1, Totoloto5, Centena, Dezena, and probably others.

On the same pass, `SqlHelper` is being constructed with the activity as a Context. Its constructor changes for every caller, so the constructions at both call sites need updating too.

The reload path has a separate bug. `adicionarRegistro` inserts at index 0, so the list is newest first. Yet `ultimaAposta` is read with `CollectionsKt.last`, which returns the oldest record. Switching to `first` gives the most recent stake. The existing `isEmpty` guard still covers an empty list. The misleading comments on both spots should be corrected as well.

Tests should check two things. First, deleting a bet removes only the row whose date equals the selected date, and a twin row on another date survives. Second, after reloading a list of several records, the stake field shows the stake of the record at index 0.